Several view classes open their SharedPreferences with a bare 0 as the mode argument. This happens in the login flow, the "what's new" screen, the YouTube playlist data-usage alert and the Facebook share-data helpers. A reader has to know or look up what 0 means; one place even carries a comment to explain it. The mode should be stated by its named meaning at every one of these call sites. This makes the intent clear at a glance and keeps the calls consistent. The stored data, file names, keys and runtime behaviour must stay exactly as they are.

Right now MosaicLoginView calls mActivity.getSharedPreferences with a literal 0 in several places. One sets the pending-login flag to true after a successful Facebook login. Two clear it from the handler, one on success (msg.what == 1) and one on failure (msg.what == 2). Another reads it in the branch that decides whether to show the loading state. The "mediaPlayerPrefs" file is also opened with 0, both to check friends.firstRun and to set displayTop25. MosaicWhatsNew, YouTubePlaylistListingView and PlayerViewCommon do the same with their own files. PlayerViewCommon has a comment saying that mode 0 is Context.MODE_PRIVATE, and that comment shows the problem: the number needs explaining. Nothing is functionally wrong. The need is readability and consistency.

I'm replacing each literal with Context.MODE_PRIVATE, the platform's own name for 0, so the value passed does not change. The same files are opened with the same mode, and the keys and commit calls stay untouched. I could add a small helper in BaseContentBrowserView that opens a named preferences file, or keep a per-class constant for the mode. A helper would also cover the repeated file-name strings, but it changes call shapes across classes and is more than this cleanup needs. Using the framework constant directly is the smallest change that makes the meaning plain. The PlayerViewCommon comment becomes redundant but still holds true, so I can leave it for now.

For this to compile, each file needs android.content.Context imported. MosaicLoginView, MosaicWhatsNew and PlayerViewCommon need the import added. YouTubePlaylistListingView probably already imports Context for some other use, but I need to confirm that before relying on it. I should also grep the project for other getSharedPreferences calls that still pass 0, so the convention is complete rather than half-applied. The related getBoolean and putBoolean logic, such as firstRun being cleared whether the follow succeeds or fails and displayTop25 being set only on success, is outside this change and stays as written.

Since the value is identical, there are no behavioural edge cases. The risk is only a missed import or a mistyped constant, and the compiler catches both. A test worth having pins down that the pending-login flag written during login is the one read back when the view reopens with a valid session. It should also check that a displayTop25 value written by the login view is seen by MosaicWhatsNew on resume. That confirms all call sites still point at the same preferences files.